Two test classes, ShakeTest and WeChatAnswerTest, each carry their own private copy of the code that installs an accelerometer, opens the shake screen by its link, and simulates a shake to get the resulting dialog. The copies have already drifted apart: one waits for any showing dialog, the other waits for a dialog newer than the one showing before the shake. I want a single shared way to open the shake screen and shake the phone, used by both tests, so the behaviour stays consistent and new tests don't copy it a third time.

Right now ShakeTest and WeChatAnswerTest each register a ShadowSensor accelerometer on the application's SensorManager, open "mizhe://shake?mizhe_ads=true" through FightPath.openLink, and define a private shake(Activity). That method sends a resting reading, sleeps 150 ms, sends a large reading, and then uses FightPath.await until a dialog with more than one text is showing. The difference is the wait condition. ShakeTest only checks that getLatestDialog() is non-null, so a dialog left over from earlier could satisfy it. WeChatAnswerTest records the latest dialog before shaking and waits for a different one, which is what a second shake in the same test needs.

FightPath already holds the shared navigation helpers these tests lean on (openLink, await, texts, idle), so I'll move both pieces there as static openShake() and shake(Activity). I'll keep the WeChatAnswerTest form of the wait, comparing against the dialog captured before the shake, because it is strictly stronger. It works for a first shake, where the previous value is probably null, and for repeated shakes. Since the code now lives inside FightPath, the calls to await and texts can drop the class prefix. openShake still registers the accelerometer before opening the link, because the activity probably looks up the sensor when it starts.

Both test classes then call the FightPath versions. ShakeTest keeps its own openShake wrapper so it can assert that the activity is a ShakeActivity. Each test class needs its now-unused imports removed: Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor, and in ShakeTest also ShadowDialog and shadowOf. FightPath gains those imports, except shadowOf, which it already has. The existing assertions should still pin the behaviour: the "￥5" first reward, the "今天的机会用完了" limit dialog, and the second shake in WeChatAnswerTest producing a new dialog after the first is dismissed.